The comment browser views receive bare integers (0, 1, 3) to select the display mode: article preview, full comment list, or reply list. Nobody can tell what these numbers mean at the call sites, and a wrong one slips through unnoticed. Each mode should be named explicitly everywhere it is chosen.

In CommentListActivity, initCommentBrowser calls commentBrowserView.initData(objectId, 1, -1). The 1 is a mode code that is probably interpreted by the adapter in the browser package. The article preview passes 0 with a limit of 8, and CommentDetailActivity passes 3 to replyBrowserView. Nothing at these call sites explains what 0, 1 or 3 mean, and nothing stops a caller from passing the wrong one. The adapter is where these values are interpreted, so CommentAdapter should own named constants for them. I will use its TYPE_LIST, TYPE_PREVIEW and TYPE_REPLY and import CommentAdapter into each caller. I prefer this to adding an enum because initData keeps its int parameter and no signatures change.

Behaviour should stay exactly the same. Each constant's value still needs to be checked against the adapter's existing checks: TYPE_LIST has to equal 1, TYPE_PREVIEW 0 and TYPE_REPLY 3. The -1 and 8 arguments stay as they are. A test should confirm that each screen still renders its mode: the full list, the eight-item preview, and the replies.